The comment above loadSaveSlot lists the steps of loading a save slot, but it leaves out unpacking the slot's .flsave file as the first step. Anyone reading or maintaining the loading flow is misled about the order. The comment should describe every step, in the right order.

loadSaveSlot shows a LoadingAlert with the headline "正在读取存档..." and, per its comment, does the work on a worker thread. The comment gives the order: clear caches, reload the databases, copy the XML and JSON files, re-create AssetHelper and JSONHelper, check integrity, then load the save. It says nothing about where the slot's data comes from, yet a slot is probably stored as a .flsave archive that has to be unpacked before any of those steps can use its files. That gap is what misleads a reader.

I'm only correcting the comment by putting "unpack the slot's .flsave" at the start of the sequence, so the behaviour does not change and no test is affected. I still need to check the method body and confirm that unpacking really happens first, before cache clearing. If it doesn't, the comment would be wrong in a new way. Nothing else needs to change.